The weight-input dialog's binding and several other view bindings look up their views by ids that no longer match the layouts. The snake_case ids such as button_confirm_weight, close_view_input and text_input_weight are now camelCase. Some bottom-sheet bindings also refer to R.ViewIds rather than R.id. As a result the bindings either fail to compile or throw a missing-view error when the dialog inflates. The bindings need to resolve against the current ids so these dialogs and sheets open again.

In DialogInputWeightPaxelBigBinding the bind logic works through a labeled missingId block. Before each findViewById it assigns the view's id to `id`, and it breaks out on the first null, so the exception names that view. Its references still use snake_case names: button_confirm_weight, close_view_input, img_close_input, label_status_weight and text_input_weight. The layout ids have probably been renamed to camelCase, so these R.id fields are no longer there. The fix is to point each lookup and its matching `id` assignment at the camelCase name, for example buttonConfirmWeight and textInputWeight. I keep both in agreement so the reported id stays correct. The field names and types stay as they are, and the lookup order also stays the same, so the first-missing-view behaviour does not change.

I could have renamed the layout ids back to snake_case. However, the other bindings are moving the same way: DialogCounterListBinding switches to btnDone and selectionRv, and the bottom-sheet bindings switch from R.ViewIds to R.id. So I follow that direction across the set. Some ids, such as dragable_view, stay snake_case in those sheets, and that is fine as long as it matches their layouts. The lookups between the two hunks I haven't touched, and they still need a check against the layout. A test should inflate each dialog and confirm that bind returns a binding with no NullPointerException about a missing view.